The KvmSerializable classes, NamedCode among them, still use the placeholder parameter names arg0, arg1 and arg2 in getProperty and getPropertyInfo. That makes the index-to-name mapping hard to read and review. Give the parameters meaningful names. Serialization behaviour must not change.

In NamedCode, getProperty(int arg0) switches on arg0, returning code at 0. getPropertyInfo(int arg0, Hashtable arg1, PropertyInfo arg2) fills arg2.type and arg2.name: INTEGER_CLASS and "Code" at 0, STRING_CLASS and "Name" at 1, and nothing for other indices. The logic is fine. The names are the problem, because readers have to work out that arg0 is the property index and arg2 is the descriptor being filled. I'll rename them to index, properties and info, using the same names in MedicineOrder3, PatientOrder, Prescription2 and the other serializable classes so they read alike. Javadoc that says "leaves arg2 unchanged" also has to say "info" now.

Parameter names in Java are not part of the method signature, so the @Override against KvmSerializable still binds. I won't touch the case order, the wire names or the types, because the names must keep matching the elements read in the constructors. A test should check that every index returns the same name, type and value as before, and that an unknown index still leaves info untouched.